The number-finding game leaks sound players and replays a celebration it shouldn't. Every tap on an answer makes a new player for the right or wrong sound and never frees it, so a long session keeps piling up native players. Leaving the screen also leaves the last player alive. Past 100 correct answers, the fireworks fire again on every wrong tap while the correct count stays on a multiple of ten. The answer slot is shared across every instance of the screen. I want one sound alive at a time, freed when the screen closes, each celebration played once, and the answer slot kept per screen.

Today each answer handler calls MediaPlayer.create with true_music or false_music into a local variable, starts it and drops the reference. Nothing ever releases these players. The field mPlayer holds only the firework sound. havai_patla releases the previous mPlayer before it creates a new one, so fireworks are bounded but answer sounds are not. The class has no onDestroy, so whatever mPlayer holds when the activity goes away is never released either.

The simplest fix is the one the firework code already uses. I'll route the answer sounds through mPlayer too: release it if it is non-null, create the new sound into it, then start it. That way at most one player exists at any moment, and the existing release in havai_patla covers whatever came before, answer sound or firework. I'll rewrite the comments on the field and in havai_patla, since they currently say the field holds only the firework player. A separate field for answer sounds would also work, but it would leave two players to track and release. One shared slot matches how the screen behaves, because only one sound matters at a time. The cost is that a new tap cuts off a sound still playing, which I accept. Then I add an onDestroy that releases mPlayer before calling super, so the last player is freed when the screen closes.

The fireworks logic has per-milestone flags from havai10 to havai100, which drop to 0 once they fire, because this check also runs after wrong taps that leave the correct count unchanged. Above 100 there is no flag. The condition is just dnum greater than 100 and dnum divisible by ten, so sitting on 110 and tapping wrong fires havai_patla and sets bekle to 5 every time. One flag per value can't work for an open-ended range. Instead I'll keep one int, havai_son, that stores the count that last fired, and add dnum != havai_son to the condition. The correct count only rises, so remembering the last value is enough. Starting it at 0 cannot clash, because the branch needs dnum above 100.

cevap is public static, so every instance of this activity shares it. new_game writes it, and a delayed new_game still pending from an earlier instance could probably overwrite the slot the current screen depends on. Making it an instance field fixes this. I still need to search the project for any static access like sayi_bul.cevap, because that would stop compiling.

The same three problems show up in sibling activities: degisen_4, eksik and hayvan_soru. They have static answer fields, unreleased answer sounds and no above-100 guard. I'll give them the same treatment so the games behave alike. In hayvan_soru, hayvan_i also becomes an instance field. Some of those classes declare their player under a different name, so each one needs a careful check.

Testing should confirm a few things. Many taps in a row leave at most one live player, and finishing the activity releases it. Reaching 110 fires once, a wrong tap after that does not fire again, and 120 still fires. The 10 to 100 milestones keep firing once each. Two instances of the screen keep their own answer slot.